The app's request layer is moving from string request bodies to JSON-object bodies, so every REST call can send structured JSON and set headers such as the token. The exam page still declares its null request bodies as strings when it asks for the elite paper list and, for a bound student with a project, the per-subject paper list. Once the shared request helper expects a JSON object, this screen stops compiling. It should keep making the same two GET requests, with no body, on first load, after a project is picked, and on the delayed refresh.

The exam page makes its two GET requests from three places: setData, the result handler that runs after the user picks a project (it reads projectName and projectId from the extras), and a Runnable that runs a later refresh. Each site declares a local params or params2 as a String set to null and passes it to UtilSendRequest.sendRequest with method 0, the URL, requestHandler, a request code (1035 for listElitePaper, 1008 for the per-project paper list) and "no". The request helper is being switched to build Volley JSON object requests and take an org.json.JSONObject body, with a JsonObjectRequest subclass that adds headers and RequestObject builders that return JSONObject. So these String locals no longer match the signature.

The smallest correct fix is to retype each local as org.json.JSONObject and still set it to null. I am keeping the typed local rather than passing a bare null literal. If the helper ends up with more than one overload during the migration, a bare null could be ambiguous, and the named variable also keeps the call sites readable and consistent with the other screens. I use the fully qualified name so the import list stays as it is. A null body on a GET should mean Volley sends no body, which matches today's behaviour. The URLs, including the projectId and studentId query string, the request codes and the conditions (hasbinded and a non-empty projectId in setData, only a non-empty projectId in the other two) stay as they are.

Other callers of sendRequest in the project probably need the same retyping, so I should search for every caller. A check should confirm that this screen compiles and that, for a bound student with a project, both requests go out as GETs with no body and reach requestHandler with codes 1035 and 1008. It should also confirm that with an empty projectId only the 1035 request is sent.